In ObservationHomeFragment.isFiltered(), which refreshes the filter toolbar, the local variable that holds the text for the radius and day-range filter chips is called str3. The name says nothing about what it holds, so anyone reading or changing the toolbar logic has to trace its uses to understand it. Please give it a name that says it is the label shown on a filter element. The app's behaviour must not change at all: same texts, same backgrounds, same filter count, and the same reset-icon logic.

Today isFiltered() declares one String, str3, and uses it twice. For the radius chip it is set either to MAX_DISTANCE or to the default 50, followed by the synthesis_radius_unit string, and then passed to radiusFilter.setText. It is then overwritten with LAST_DAYS_NUMBER or the default 7, followed by synthesis_since_unit, and passed to historyFilter.setText. The name str3 looks like a leftover counter with no meaning. That makes it harder to see that the variable is only ever a chip label.

I could split it into two variables, one for the radius label and one for the history label. That would be slightly clearer, but it changes the structure of the method, and the reuse is already safe because each value is consumed immediately by setText. I'll keep the single variable and rename it to filterLabel, which fits both uses. The rename only covers the declaration and its assignments and reads in the radius and day-range blocks. The conditions, the defaults of 50 and 7, the format strings, the background drawables and the nbFilters increments all stay exactly as they are. The crop section that follows probably does not use this variable, but I will check the rest of the method before finishing so no reference to str3 is left behind.

Because str3 is a local variable, nothing outside the method can depend on it, so no other file needs to change. A test, if I add one, should check that the chip texts stay the same: "50" plus the radius unit when MAX_DISTANCE is null or 50, and "7" plus the since unit when LAST_DAYS_NUMBER is null or 7. It should also check that non-default values show their own number on the orange background.